The withdraw-records screen needs end-to-end test coverage. It should show the signed-in user's withdrawal notes, and an empty state when there are none. Each test has to start clean, so a note list loaded in one test must not carry over into the next.

PhoneHost resets the shared LiveData holders between tests. Today it covers CurrentMusicViewModel.instance and PlaylistManager.playlistLiveData. For each one it sets mData back to LiveData's NOT_SET sentinel and mVersion back to -1, so observers behave as if nothing was ever posted. The withdraw notes screen probably reads its data through app.viewmodel2.TaskViewModel.instance, which is a process-wide singleton. The new test waits until TaskViewModel.instance.value is non-null. If the value survived from an earlier test, that wait would pass at once, and a new observer could be handed stale notes.

Resetting that singleton in PhoneHost is better than clearing it inside each test, because PhoneHost already applies the same reflection reset to the other shared buses. Adding TaskViewModel.instance to that array keeps one place in charge of cleanup. The test should pin two things. With no tasks on the server, the empty text shows after the value arrives. With two notes, the rows show money, time, and status labels in order.